On the v3 profit screen, the withdraw button and the "details" link in the top-right header do nothing when tapped. On the profile page's profit card, the balance and the exchange-gold entries are dead too. Users see these entries but cannot reach the withdrawal flow, the withdrawal history or the exchange screen from them. Each tap should open its screen.

In ProfitMainActivity, onTixianClick and onMingxiBtnClick are empty. In MySelftProfitViewV3, onBalanceClick and onIntegralClick are empty as well. The click wiring to the views is already in place, so the taps reach these handlers and stop there. Screens already exist for these destinations. The withdrawal flow is ExtractCash_tx_Fragment, which I host through FragmentContainerActivity.getIntent with the title "提现". The withdrawal history is ExtractcashDetailed_tx_Activity, and exchange is ExchangeMainActivity. Both withdraw entries use the same fragment-container intent, so users land on the same screen whichever way they come in. In the profile card view I have no activity, so I start activities through getContext().

The ProfitMainActivity test should check the started intents. For the withdraw button I can't assert on the component class, because the host is the container activity. Instead I check that the "fragment" extra holds the ExtractCash_tx_Fragment class name. I'm inferring that key from what getIntent probably writes, so I should confirm it. For the R.id.right_text_layout tap, the test checks the component class is ExtractcashDetailed_tx_Activity. I'm also renaming the test to cover the taps. The MySelftProfitViewV3Test gets the same kind of checks for balance_ll and exchange_gold_ll. Each click is followed by idling the looper and reading the next started activity.